Some variable names in the EditProfile screen and its sibling screens carry meaningless numeric suffixes, such as the gallery picker's intent1 and SignIn's responce1. This makes the code harder to read. They should get descriptive names, and nothing about behaviour should change.

In EditProfile's image-source dialog, the gallery button's onClick dismisses the dialog. It then builds an ACTION_PICK intent on the external images content URI, names it intent1, and hands it to startActivityForResult through a chooser with PICK_IMAGE. The "1" suffix means nothing. There is no other intent in that listener for it to tell apart, so it only adds noise. I'll rename it to plain intent, and do the same in UserAlbum's identical gallery handler so the two stay parallel.

In SignIn, responce1 holds the sign-up result, next to responce. There a plain rename would be ambiguous, so signUpResponce says what it is. Its declaration, the doInBackground assignment and every read in the post-execute checks all need the new name. The log tags still say "responce1" as plain text, and I'll leave them alone.

These are pure renames, so the existing request codes and flows should work exactly as before. The existing comment above startActivityForResult says "Request code 1". I'm not certain PICK_IMAGE equals 1, so that comment still needs a look.